The texture frame animator's looping is inverted. Animations marked as looping run past the last frame and never wrap, while non-looping ones wrap around forever. A one-shot animation should stop on its final frame, and a looping one should cycle. There is also no way to build an animator with its object, frame set, timing, loop flag and grid layout, or to hook up its texture matrix.

In update, elapsed only advances while it is not negative, and reset uses a negative value to mean stopped. Each time a frame's duration passes, frameIndex is incremented and then taken modulo frameCount only when !loop. So the branch is backwards. A looping animator lets frameIndex grow without bound, and that only works because showFrame clamps to frameCount-1, so it freezes on the last frame. A non-looping animator wraps instead. I'll make the modulo apply when loop is set. For the non-looping case, once frameIndex reaches frameCount, I'll set elapsed to -1, which reuses the stopped marker that reset already relies on. I prefer that to adding a separate finished flag. The index sits one past the end, but the clamp in showFrame still shows the last frame. That needs a look if anything reads frameIndex directly.

I'm also adding a constructor that stores each argument in its field and creates the Matrix, handing it to obj.setTextureMatrix, so callers get a working texture matrix. Callers elsewhere probably need updating. Tests should cover three things: a looping animator wraps to frame 0, a non-looping one holds on the last frame with elapsed negative, and further update calls do nothing.